The validity selector for opening orders resolves its option labels through the fragment's `a(...)` helper, whose name says nothing. I want it to use the standard, readable fragment string lookup so the mapping to `stopLimitCode` is easy to follow. This should match the other selectors being cleaned up the same way.

AuOpenValiditySelector's onItemSelected handles the picked item. It sets the label with setLimitValidityText, then compares itemName against three resource strings fetched through f.a(...). R.string.tas_always maps stopLimitCode to "3", tas_today to "0", and tas_week to "1". Any other item only updates the label and leaves the old code in place. The helper name `a` is unclear. It is used only to resolve a string resource, so the standard getString(int) reads better and says exactly that. The same rename is going into the close validity selector, the time-in-force listener and the other fragments, so this file should follow to stay consistent.

I'm only swapping the lookup call. The comparison order, the code values and the fall-through for unmatched items all stay as they are. One thing still needs a look: that getString on this fragment type returns the same text that a did. If it does, the three equals checks behave identically. A test should select each of the three labels and assert "3", "0" and "1" in turn. It should also assert that an unrecognised item keeps the previous stopLimitCode while the label still changes.